The video screen's FFmpeg code calls the libffmpeg library through opaque single-letter names: a class `e`, a handler `k`, methods `a`, `b`, `c`, `d`, and exceptions `a.a` and `a.b`. Nobody can tell what these calls do without guessing. The code probably won't keep compiling against the library's documented API either. Rewrite the binary loading and watermark execution to use the library's named public classes, callbacks and exceptions. Keep the behaviour the same: logging, loader and button visibility, permission-gated capture, and the toast on unsupported devices. The goal is code that is readable, maintainable and tied to a stable API.

Two methods talk to FFmpeg today. `loadFfmpeg` gets an instance through `e.a(getActivity())` and passes an anonymous `k` with four overrides, `a`, `c`, `d` and `b`. Reading the bodies, these are start, failure, success (which checks `hasPermissions()` and then calls `startVideoCapture()`) and finish. It catches `com.github.hiteshsondhi88.libffmpeg.a.b` and shows a toast saying the device doesn't support video recording. `applyWatermark` gets the same instance and calls `a(watermarkCommands, new ...d())`. Its callbacks are `a()`, `b(String)`, `c(String)`, `a(String)` and `b()`, which map to start, progress, failure, success and finish. It catches `...a.a` and logs a "RunningException" message.

The problem is the naming. The overloaded `a`/`b` pairs are easy to mix up. `a()` and `a(String)` sit in the same handler and mean start and success. `b()` and `b(String)` mean finish and progress. Only the log tags reveal intent. The library has meaningful public names for all of this. Binding to letter names leaves the code fragile against any library update and hard to review.

My plan is a straight rename to the documented API, with no behaviour change. The class becomes `FFmpeg`, obtained via `FFmpeg.getInstance`. Loading uses `loadBinary` with a `LoadBinaryResponseHandler` overriding `onStart`, `onFailure`, `onSuccess` and `onFinish`. Execution uses `execute` with an `ExecuteBinaryResponseHandler` overriding `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, the middle three of which take a String where the current code does. The catches become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I could wrap FFmpeg behind a small helper of our own. But the fragment is the only caller I'm touching, and a wrapper adds indirection without fixing anything. Importing the named types directly keeps the change minimal.

The main risk is getting the callback mapping wrong and silently moving a body to the wrong event. The worst case would be capture starting on failure, or the loader hiding on progress. So I'm matching each body by its log tag, not by the letter. `_onSuccess` carries the permission check. `FFMPEG:_onProgress` shows `initialLoader` and hides `cameraButton`. `FFMPEG:_onFailure` reverses that. `FFMPEG:_onSuccess` hides the loader and ends `scrollAnimator`. Each `@Override` annotation stays, so if a name or signature is wrong the compiler rejects it instead of quietly creating a new unused method. The exceptions also need care: `a.b` is the not-supported case and `a.a` is the already-running case, going by the handling code around each.

Other parts of the project probably change too. The build dependency likely has to point at an artifact that exposes these public names, and that needs a look. Any other file that calls the letter-named classes needs the same treatment. I'll also search the project for other imports from `com.github.hiteshsondhi88.libffmpeg` so nothing is left on the old names.

For testing, compiling is the first check, thanks to the override annotations. Beyond that, a test or manual run should confirm the load path: `hasPermissions()` and `startVideoCapture()` run only in `onSuccess`, and the toast appears when `FFmpegNotSupportedException` is thrown. For the watermark path, progress should show the loader and hide the camera button, and failure and finish should both leave the loader hidden. A second `execute` while one is already running should hit the already-running catch and log, not crash.